GET requests built by the request helper append raw parameter values to the URL. Values with spaces, ampersands, non-ASCII text and similar characters produce broken query strings. POST form building crashes whenever a parameter value is not a String. Both should accept any value and send it correctly.

In the GET path, CommonRequest loops over params.urlParams and appends key, "=", the raw value and "&" to a string builder. A value containing "&", "=", "#", a space or Chinese text therefore splits the query or yields a URL that OkHttp may reject or misread. I'll pass each value through String.valueOf and Uri.encode before appending. That still turns a null value into the text "null", just as the raw append already did. Keys stay unencoded for now, since they are usually fixed identifiers. An alternative is building through HttpUrl, but that is a bigger rewrite than this fix needs.

In the POST path, the code casts each value with (String) entry.getValue(), so an Integer or Boolean throws ClassCastException. String.valueOf avoids that, and FormBody already does its own encoding, so no extra encoding there. Tests should cover a GET value with "&" and spaces arriving intact, and a POST with a numeric value.